On the home screen, the fragment's view fields are named for things they are not. The field used for the subscription-gated button is called a search button, and the live TV menu entry is called an account button. This misleads anyone reading the subscription code. The names should match the views they hold, with no change in behaviour.

When the subscription check fails, SubscriptionCallback clears isLoadingHome. If the activity is still attached, it makes fragment.searchButton visible. When the check succeeds, it sets that same view to GONE (8) for subscribers and VISIBLE (0) for everyone else. It then makes menuAccountButton visible if it is non-null. In HomeFragment, menuAccountButton is bound to R.id.menu_live_tv. The other menu fields are mismatched in the same way, for example menuSearchButton is bound to R.id.menu_home. A button that disappears once the user subscribes is almost certainly the subscribe button, not search. So the comments here describe the wrong control.

Adding comments next to misleading names would leave the confusion in place. I would rather rename the fields in HomeFragment to follow their layout ids and update every reader: this callback, SwitchKeyListener, and probably other places that still need a look. The subscription comments should then say "subscribe button". Nothing functional should move, and the null check on the live TV entry stays. A test should confirm that visibility is unchanged: GONE for subscribers, VISIBLE for non-subscribers, VISIBLE on failure while attached, and the live TV entry shown.